When the video check upload is refused by the server, for example because the file is too large, the app gives no feedback. The "上传中..." loading dialog stays on screen and the server's message is never shown, so the user is stuck with nothing to do but wait. A refused upload should close the loading dialog and show the message the server sent back, just as other failed uploads end their wait. The existing presenter test for uploads that end the wait should cover this case too.

In `VideoAuthPresenter`, the upload response callback only acts inside its success branch. When the body reports success and carries data, it calls either `view.showUploadUrl` or `view.showUploadError` with the first string. Otherwise control just falls out of the callback. An answer like code 1 with message "文件过大" therefore produces nothing: the loading dialog opened by `LoadingDialogHelper` is never dismissed and no toast appears. That missing fallthrough is the whole bug.

The smallest fix is to return right after the success branch reports to the view, and then, on the path that is left, call `LoadingDialogHelper.dismissLoading()` and toast `response.body().getMessage()` through `ToastUtils`. Putting the handling at the end of the callback catches every non-success outcome in one place. Adding a separate `else` at each nested level would repeat the same two calls. This probably also covers a success code with empty data, depending on how the inner conditions are written. I still need to check whether the outer condition already guards against a null body, because reading the message on that path assumes a body exists. Whether the success branch dismisses the loading itself or leaves it to the view stays as it is.

For the test, I'll extend `followUpUploadsWithoutABodyEndTheWait` in `PresenterHttpTest` and rename it to cover refused uploads. It attaches a `VideoAuthPresenter` to a `MediaUploadContract.MediaUploadView` mock and shows the loading through `LoadingDialogHelper.showLoading` on the application. It then answers `uploadFile` with code 1 and "文件过大", calls `uploadFilesWithType(pic(), 1)`, and idles until `isLoadingShowing()` is false. Finally it asserts that the latest toast reads "文件过大". That pins down both effects: the loading closes and the server's text is shown.

This extra request counts toward the shared `answered` counter, so the rest of the test has to shift. The wait for the first uploads has to run until three requests are answered instead of two, and the final idle has to wait for five instead of four. If those counts are left alone, the empty-body answer could be swapped in too early, or the idle would finish before the follow-up uploads of the publish and video-cover flows are answered.